The account and rewards screens (sign-up, email verification, profile, subscriptions, limited-time offers) cannot obtain their use cases, repositories and services from the dependency container, so resolving them fails. Every dependency those screens need should be available from the container so they can start.

The account definitions extension on Module is empty today. The account and rewards screens, and the view models they resolve, ask Koin for the account service, the user profile service, the action and limited-time-offer repositories, and the sign-up, validation, email verification, subscription and push-token use cases, plus an AnalyticsManager. None of these is bound here, so resolving them fails at runtime. The implementations inject their own collaborators (MemberApi, AccountService, ConfigHelperInterface) through KoinComponent, so here I only need to bind each interface to its no-argument implementation. AccountServiceImpl is the exception: it needs androidContext(), which means bringing in the Android Koin extension.

Each binding is a single. The implementations appear to keep no per-request state, and AccountService holds the session token, so the whole app should share one instance. MemberApi and ConfigHelperInterface probably come from another module, and that needs a look. A test should load the module set and check that every one of these types resolves.